Across the activities and fragments built on the shared base screen, requests finish by calling `showSuccessDialog()` or `showErrorDialog()`. These calls do not open dialogs. They appear to switch the screen between showing its normal content and showing an error page.

They sit right beside the real loading-dialog calls, which makes the code easy to misread. It invites mistakes such as expecting a popup or trying to dismiss something that was never opened.

The page-state helpers should have names that say they change the page, not show a dialog. Every existing caller should keep behaving exactly as it does now.

Every network call in this payment screen follows the same pattern. `hideLoaingDialog()` runs first, then `showSuccessDialog()` on success, or `showErrorDialog()` on an exception. The `failed` callbacks, where the server answers with a non-success result, also call `showSuccessDialog()`. `wxPay()` and the branch that builds the card-id string call `showSuccessDialog()` up front, before starting the order-pay request. Reading these callbacks, "dialog" is the wrong word. The base class helpers probably toggle a content view versus an error view for the page, and I should confirm that in the base classes before committing to the new wording. The loading indicator really is a dialog. Two of the three "dialog" names are not, and that mismatch is the whole problem.

I'm renaming the pair in the base classes to `showContentPage()` and `showErrorPage()` and updating every call site. I considered keeping the old names as deprecated aliases. That would leave two vocabularies living side by side, and this pattern is copied into many screens: refund, address editing, shop index, rural, stay shop, order submit and others. A straight rename forces the compiler to flag every caller I miss. The fragment base class probably has the same pair, since `ShopIndexFragment` uses it, so both bases need the rename.

The mapping has to be strictly one-to-one. Success and `failed` go to the content page, and `error` goes to the error page. I must not "fix" anything along the way. For example, I'm leaving alone the fact that `failed` shows content rather than the error page, and the eager call in `wxPay()` before its request. Changing either would alter behaviour, and this task is purely about naming. `PayOrderAty` has two nearly identical blocks for `type` "1" and "2", plus `getPayMethod`. Each has three callbacks, and all of them need the same treatment. I'll search the whole project for the old identifiers, including any XML or comments that mention them, so nothing stale is left.

There is little runtime behaviour to test. The main guarantee is that the project compiles with no remaining references to the old names. If the base class has unit or instrumentation coverage, a test should pin down two things. The content-page helper makes the content view visible and hides the error view. The error-page helper does the reverse. That keeps the renamed methods' contract fixed independently of their names.